When a fragment based on BaseFragment loses its view and later gets a new one, for example when it comes back from the back stack, the new view behaves wrongly. Coroutines launched through the fragment's lifecycle scope are tied to the old, destroyed view, so they are cancelled or never run. The themed background is also not re-applied. Each new view should get its own working scope and its background.

Right now `lifecycleCoroutineScope` is a plain `by lazy` over `viewLifecycleOwner.lifecycleScope`. It captures the first view's lifecycle and keeps it for the fragment's whole life. After `onDestroyView` that lifecycle is destroyed, so anything launched from a later view goes nowhere. `appliedDarkMode` has the same problem. It is set in `onStart` and never cleared, so when a new view is built with an unchanged theme, the check `appliedDarkMode != ThemeManager.isDark` is false and `applyBackground` never runs for the fresh view. Keeping the fragment-level `lazy` and only documenting the constraint is not enough, because the first-read rule in the current comment does not stop the value going stale.

I will switch the delegate to `lazyInit` from `unnamed`, a delegate that should re-evaluate for each view. I still need to confirm that it really resets around `onDestroyView`. I will also set `appliedDarkMode` back to null in `onDestroyView`, after clearing `rootLayout`. One other file currently aliases `kotlin.lazy` as `lazyInit`, and it will now import the new one. Its existing uses need a look to make sure per-view re-evaluation does not change their meaning. A test should destroy and recreate a fragment's view, then check that a coroutine launched from the second view actually runs and that the second view's first `onStart` applies the background.